DBHelper's upgrade path calls a migration helper through unclear names (a_2, a_2.g, a_2.a_3), and its comment repeats those names. Readers can't tell what runs on a schema upgrade. The code and comment should use the migration library's real, descriptive API so the upgrade behaviour is clear.

Right now onUpgrade calls super.onUpgrade, then passes the database to a_2.g along with an anonymous a_2.a_3 callback. That callback supplies onCreateAllTables, which calls DaoMaster.createAllTables, plus a drop method, for the two DAO classes listed. Nothing in the names says this is a migration helper with a recreate-all-tables listener, and the comment just repeats "a_2.g". I'll import com.github.yuweiguocn.library.greendao.MigrationHelper in place of s3.a_2. The call becomes MigrationHelper.migrate and the callback becomes MigrationHelper.ReCreateAllTableListener, keeping the same create and drop bodies and the same DAO list. The comment gets the same renaming.

Renaming only this file isn't enough. The s3 package and its callers probably need to go, and the build needs the library added as a dependency, which I still have to confirm. The migrate signature and listener methods need checking against the library version I use. A test should upgrade a database from an older version and confirm that the tables for both DAOs survive with their rows intact.